The transcription history screen parses its purchased-duration-packet list and trade list responses through a helper that lives in the WeChat mini-program sharing code. That ties this screen to an unrelated feature and hides what the parsing actually does. The screen should parse these server replies by itself, with the same behaviour as now, so that changes to the sharing code cannot break the history pages.

Today both `onSuccess` callbacks hand `response_str` and the target class to `WeChatMiniProgramPresenter$1$$ExternalSyntheticOutline0.m` and cast the result to `PurchasedDurationPacketListReply` or `TradeListReply`. The helper's name is unclear and says nothing about its job, and it belongs to the sharing package. So the history activity depends on that class for what is plain JSON-to-object mapping. The fix is to call `new Gson().fromJson(response_str, X.class)` directly. That gives a typed result with no cast, and lets me drop the sharing import. Two call sites don't justify a new local helper. I still need to confirm that `Gson` is already imported here and add the import if not.

The existing guards stay as they are. If `reply` is null or `reply.data` is null, the page token is not touched, so the next scroll asks for the same page again. Gson returns null for null or empty input, so those cases still go through the guards. Malformed JSON makes Gson throw, and I should check whether the old helper caught that or let it through. Tests should check that a valid payload for each reply type fills the list and moves the token forward, that a reply with null `data` leaves the token unchanged, and that an empty response string does the same.